The field that holds a photo's unedited source bitmap is misspelled "originlaBitmap" on both the stitch view and the template image view. In the template view the getter is misspelled the same way, as getOriginlaBitmap, while the setter is spelled setOriginalBitmap. This inconsistency makes the code harder to search and easy to get wrong, because a correctly spelled name either fails to compile or points to a different member. The field and getter should be spelled "original" everywhere. That includes the stitching screen, the template screen, the shared filter utilities and the comments. Behaviour must not change.

In the stitching activity, StitchView.originlaBitmap is read and written directly in several places. The replace-image path assigns the new bitmap to it. The vertical and horizontal flip cases replace it with a flipped copy while also flipping the displayed bitmap. The rotation helper rotates it by rotationDegree alongside the shown bitmap, and its doc comment names the field too. Each of these keeps the source and the display in step, so that a later re-render from the source keeps the edit. Only the spelling is wrong. The logic is fine.

I could add correctly named accessors and keep the old field as a fallback. But StitchView already has getOriginalBitmap and setOriginalBitmap, and a second name for the same state would make things worse. The clean fix is to rename the public field on StitchView and on TouchImageviewTemplate, and to rename the template getter to getOriginalBitmap so it matches its setter. Then every caller in the same build moves to the new name. I rename the field rather than switch callers to the accessors, so each line stays a one-token edit and is easy to review.

What else has to change: the StitchView constructor parameter and its assignment, the getters and setters on both views, setOgBitmap, and swapImageWith in the template view. TemplateActivity has its crop, flip and rotate code and comments. The filter helper in Utils reads the field from both view types. Because the field is public, anything else that touches it, such as other activities, adapters or reflection-based code, probably needs a project-wide search for the misspelling before I finish. Comments mentioning the old name should be updated so searches stay clean. I need to watch for local variables that shadow the field after the rename. The constructor and setters rely on this-qualified assignment, which I keep.

There is no behaviour to test beyond compiling. A useful check is that a grep for "originlaBitmap" and "getOriginlaBitmap" finds nothing. A light test could confirm that flipping or rotating a stitch view still leaves originalBitmap transformed, and that swapping two template views still exchanges their original bitmaps.